The data-collection settings screen no longer matches the rest of the settings code. It imports preferences, the checked-change listener and the logger from old package locations. It gets its preferences manager through the logger. It calls action-bar methods whose names (`b0`, `c0`) say nothing. The screen should build against the current packages, get its dependencies and set up its toolbar the same way its sibling settings screens do, and stay readable.

Right now `SettingsDataCollectionActivity` imports `PreferencesManager` from `preferences`, `CheckedChangeListener` from `base` and `Logger2` from `helpers`. It builds `consentManager` with `Logger2.get(PreferencesManager::class.java, null, null)`. That is an odd place to resolve a dependency, and the meaning of the two nulls is unclear. In `onCreate` it calls `supportActionBar!!.b0(true)` inside a try that logs an NPE via `Logger2.logError`, then calls `c0()` with no guard. The names `b0` and `c0` are unclear. Their position matches what `SettingsActivity` and `SettingsGeneralActivity` now do with `setDisplayHomeAsUpEnabled(true)` and `show()`, so I read them that way.

I'll point the imports at `prefs`, `app.ui.handlers` and `logging`. I'll resolve `PreferencesManager` through `KoinJavaComponent.get`, because the new `CheckedChangeListener` already gets `ConsentManager` that way. I'll use the named action-bar calls so the screen reads like its siblings.

Three things still need a look. `PreferencesManager` has to be registered in the Koin module. `logging.Logger2` has to expose `logException`. `fromGdprAgreement` has to stay a public `var`, because the listener calls `getFromGdprAgreement()` on the activity to choose between writing the raw preference and telling `ConsentManager` to opt in or out.

A test should check that the activity starts with the up arrow enabled. It should also check that toggling the switch takes the agreement path or the `optIn`/`optOut` path according to `fromGdprAgreement`.